After the vault locks, the locked screen and the status bar can keep showing the not-yet-firm lock state. They stay that way until some unrelated status change happens. They should redraw as soon as the lock becomes firm, so users see the true locked state promptly.

Today vaultTick compares the new status with vaultSeen and returns early when it is unchanged, so nothing bumps secretsRev. The locked screen and the bar read vaultLocked(), and that only turns true a look after the status has already become LOCKED. By then the status is unchanged, so the early return skips any redraw and the UI stays stale.

I don't want to fold "locked" into the status comparison, because that early return also deliberately skips logging and counters. Instead I'll keep a separate vaultLockedSeen boolean. Just before the unchanged-status check, I compare it with vaultLocked(), flip it, and bump secretsRev when they differ. That catches both the lock turning firm and it ceasing to be firm, without disturbing the logging path. The check has to come after the earlier returns in the tick. Whether those returns can ever hide a transition still needs a look. A test should leave the status at LOCKED across two ticks, make vaultLocked() turn true on the second, and expect secretsRev to rise exactly once.